The table selection listeners in the report dialogs call SWT through short, unreadable names. They use a() and b() for the two listener callbacks, bm() to read the selected row, c() to enable a button, aN() to test whether it is enabled, b(13, …) to send an event, and a field named b on the event. This hides what the code does and breaks against the standard SWT API. The listeners should use the real SWT names so that they compile against stock SWT and a reader can follow them. Their behaviour must not change.

SelectionStateListener already implements SelectionListener and takes SelectionEvent, but its bodies still go through short names. a() and b() stand where widgetSelected and widgetDefaultSelected belong. bm() reads the table's selection index, c() enables a button, aN() tests whether it is enabled, and b(13, event) fires an event. Against the real SWT interface these methods neither override anything nor resolve, so @Override is wrong and the class will not build. Several sibling listeners have the same problem. ButtonStateListener, InsurerSelectionListener and DiagnosisToolbarListener still import unclear packages such as org.eclipse.swt.c, so they need their imports fixed as well as their bodies.

I am renaming each call to its SWT counterpart one for one: getSelectionIndex, setEnabled, isEnabled, notifyListeners, and Event.widget. I could add wrapper helpers instead, but a direct rename keeps the logic exactly as it is and is easy to check against the SWT docs. I am leaving the literal 13 alone, because it is the SWT value for a Selection event. The guards stay as they are. When Application.canEdit is false the row is forced to -1, and the default-selection path fires the edit button only if it is actually enabled. The silent catch blocks also remain.

The other listeners in this package get the same rename, and I still need to look over any remaining callers of these short names. A test should confirm three things. A row selection enables edit and delete only when editing is allowed and the index is 0 or more. An empty selection or read-only mode leaves both buttons disabled. A double-click on a row sends exactly one Selection event to the edit button, with event.widget set to that button, and sends nothing when the button is disabled.